In the light-frame processing task, the two places that run the background neutralization step use local names that say nothing about what they hold. The worker is called `et2` and its future is called `fed`. Anyone reading or debugging the polling loop, the cancellation path or the result handling has to work out from context what these are. The neighbouring loaders and pipelines are getting the same kind of cleanup. This step should read just as plainly. Behaviour must not change: the progress ranges, the cancellation, the failure handling and the error dialog text all stay as they are.

The class has two near-identical branches, both taken when `extraSettings == null & linear`. Each builds a `BackgroundNeutralizer` from `settings` and submits it to `AstroPixelProcessor.primaryExecutor`. It then polls the returned future every millisecond and ignores interrupts. If `isFailed()` turns true, it cancels the future and returns null. Otherwise it maps the worker's progress onto the bar, throttled through `progressThrottle`. The first branch uses a factor of 0.07 from 65, and the second uses 0.05 from 80. Afterwards it calls `get()` on the future and marks the task failed on interruption, cancellation or an execution error, showing "BackgroundNeutralizerWorker" in the error dialog for the last case. The only problem is readability. `et2` and `fed` look like leftovers and hide the fact that one is the neutralizer and the other is the handle used for polling, cancelling and collecting the result.

I'll rename them to `neutralizer` and `neutralizerFuture` in both branches. That makes the split between the worker object, which is read for progress, and the future, which is polled and cancelled, obvious at every use. I considered pulling the two branches into one shared helper that takes the progress scale and offset. That would change structure and control flow, though: the early `return null` from inside the loop would have to be signalled somehow. I'd rather keep this a pure rename and match what is happening in the frame-processing, raw-pipeline and calibrated-loader classes. I'm leaving the exception variables `ee2` and `ee` alone, and the dialog string too, since the string is user-visible.

Edge cases come down to making sure every use is renamed consistently within each branch. That covers the loop condition, the cancel inside the failure check, the progress read and the final `get()`. A missed occurrence would simply fail to compile. Both locals are scoped to their own `else if` block, so reusing the same names in the two branches does not clash. I should still check that neither block already declares a `neutralizer` or `neutralizerFuture` that would shadow or collide.

No tests are needed beyond confirming that the project builds and that the existing behaviour holds. If there is any coverage of this task, it should still show the same progress values (65–72 and 80–85 regions) and the same early return on failure.